When resuming an interrupted submission upload, picking a file that doesn't match the original makes the app say "请选择与原任务同名同大小的压缩包". That wording is stilted and exposes how the match is checked. Users should instead be told plainly to pick the same file again to continue: "请重新选择同一个文件续传".

In the test, resumeSubmission for submission 7 is first called with a PickedFile whose uri points at the archive, named "pack.zip", with expected size 25L. That pick is rejected and shows a snackbar. A second call with a different PickedFile id and the same uri then succeeds with "已恢复上传", and activeUpload.submissionId becomes 7. The first rejection currently shows "请选择与原任务同名同大小的压缩包". It describes the name-and-size check, which reads as a technical rule more than an instruction. I want the user-facing prompt to just say "pick the same file again to resume."

Only the rejection wording changes. The validation and the second, successful resume path should behave as they do now. The string probably lives in the view model or in a resource, and that still needs a look. The test should pin the new exact text, "请重新选择同一个文件续传", on the rejected attempt. It should still check that a following valid pick resumes upload for submission 7 and clears isSubmitting.